The invoice filter code casts binding fields to their concrete view types every time it uses them, e.g. `(FilterTaxSourceView) panel.binding.taxSourceView` and `(BaseFilterTimeView) binding.timeView`. These casts hide the real types from the compiler and clutter the code. The binding should expose the correct view types directly, so callers can use the views without casting and type errors surface at compile time.

In the confirm branch of `MultiClickListener`, the code builds an `InvoiceRecordFilter` by reading the tax source and the start and end times from the panel's binding. Each read casts the field first, to `FilterTaxSourceView` or `BaseFilterTimeView`. `InvoiceFilterPanel` does the same for `timeView`, `taxSourceView` and `actionView`. The casts suggest the binding fields are declared as a general view type, probably because the layout declares the views in a way the binding generator can't resolve to their concrete classes. Any mismatch between the layout and the cast would only show up at runtime as a ClassCastException.

I'm fixing this at the binding so the fields have their concrete types. That will probably mean adjusting the layout XML, which still needs a look. Then I can drop every cast, not cast in more places. Once `panel.binding.taxSourceView` is typed directly, the `FilterTaxSourceView` import in this listener is no longer used, so it goes. The `getTaxSource`, `getStartTime` and `getEndTime` calls and `postFilter` keep the same behavior. A test should confirm that pressing confirm still fills the filter's tax source, begin time and end time from the views, and that the panel's setters still reach those views.